ChatEffectHandler needs to run the ChatFragment's back-press handling and screen navigation when it receives OnBackPressedEffect and MoveScreenEffect. Today those helpers are private to the fragment, so the handler can only reach them through awkward synthetic accessors. It should be able to call them directly.

Right now checkBackPressed and moveNavigate are private in ChatFragment. checkBackPressed looks at the current back stack entry's route. If it is ChatRoute.CHAT_SCREEN, back leaves the fragment and tells the activity the chat is finished; otherwise it only pops the inner nav stack. moveNavigate builds a route from a NavRoute, using the bare route when the argument is null and appending the argument when it isn't. ChatEffectHandler reaches both through static _access$ helpers. That indirection is fragile and hard to read. I'll make the two functions public and have the handler call chatFragment.checkBackPressed and chatFragment.moveNavigate with the same arguments.

An alternative would be moving the logic into the handler or a shared navigator. That would duplicate the route and JSON-encoding rules, so simply widening visibility is the smaller step. The function bodies stay as they are. Tests should pin down three things: back on CHAT_SCREEN finishes the chat, back elsewhere only pops, and a null versus non-null argument produces the right route. The effect types other than these two still throw NoWhenBranchMatchedException.